The library loading code uses local variable names that hide what the values are. The response listener and error listener passed to the Volley request are called "serverResponseClass" and "errorListenerClass", even though they are instances and not classes. The request itself is called "jsonObjectRequest" although it is a JsonArrayRequest. In showCourses, the list of featured entries is called "fItems". Please rename these so the code reads correctly, without changing behaviour.

In the method that fetches the sidebar URL, I build a fresh RequestQueue and two listener instances, a LibraryResponseListener and a LibraryErrorListener, each given the fragment and the queue. I then queue a JsonArrayRequest as a GET with an empty JSONArray body. The locals are named as if they were classes, and the request's name says "object" while its type is an array request. In showCourses, the loop keeps entries whose getIsFeatured() equals 1 in a list called fItems. That list then replaces filteredItems, after the old list is cleared in place, and categories is pointed at it.

I'm limiting this to renaming locals: responseListener, errorListener, request and featuredItems. These variables are all scoped to their methods, so nothing outside them can reference them. That means no other file needs to change. I'm not touching the field names filteredItems, categories or libraryItems, or the existing comments, because those may be used elsewhere. Restructuring the filtering loop or the clear-then-reassign sequence would be a behavioural change, and that belongs in its own change. The order of operations must stay exactly as it is. filteredItems still has to be cleared before the reassignment, and categories still has to alias the new list.

Since nothing changes at runtime, existing tests should be enough. If I add one, it should check that showCourses keeps only the entries with featured equal to 1 and that categories is the same list as filteredItems afterwards. That would guard against a later restructuring that drops this behaviour. A compile check confirms that every use of the old names was updated.